The main board's tests do not cover two behaviours users depend on. The first is a market value with no decimals, such as "52,108": the board should still show the right two-digit result, taking the last digit from the whole number. The second is a board that has been left: while it is stopped it should not refresh, and it should show the newest figures once the user returns. Both need tests to guard them.

Right now the setup in MainActivityTest opens the board through Screens.open, which builds the activity, calls setup and hands back only the Activity. That is fine for checking text, but it leaves no handle on the lifecycle. So I cannot pause, stop, restart or resume the board from a test. I will keep an ActivityController field and take the board from it with get(). Screens.start gives me that controller, and Screens.open stays as a thin wrapper over it for the other callers. The shared lifecycle check goes into Screens.assertRefreshWaitsWhileStopped, so the detail screen's test can use the same steps.

For the whole-value case, the site returns "1,500.03" and "52,108". After one second passes, the board should read "38": the 3 from the set's last decimal digit and the 8 from the value's last digit. For the stopped case, the test lets the first refresh happen, then pauses and stops the board. It changes the site's figures and lets two seconds pass, and the board must still show the old set, value and 2D. After a restart, a resume and one more second, it must show "1,401.22", "50,000.00" and "20".